The pay button binding in OrderCheckoutDataBinding no longer builds: the delivery option, the data-binding state and the checkout view state now expose checked, valid-phone and paying as Kotlin properties, not methods. The button must keep enabling under exactly the same conditions.

setEnablePayButton enables the button only when all of these hold: a delivery branch office is checked, an openPayCard is present, the phone is valid or the session phone is verified, no order product is out of stock or needs configuration, a schedule and a range exist, and the order is not paying. It reads isChecked(), isValidPhone() and isPaying() as calls. Other classes now probably declare these as properties, so the calls no longer resolve. The fix is to read them as properties.

I keep the boolean logic as it is. The null-order fallbacks stay: false for the delivery check, and true before the negation for the product checks. The non-null assertion on isPaying also stays as it is. Session.getInstance().isPhoneVerify() is still a method call, so I leave it. A test should check that the button is enabled only when every condition holds and is disabled when the order is null, and that a checked delivery option and a valid phone are read correctly.